Login and other screens send handler messages using bare numeric codes like 1001 and 1002 for success and failure. Readers have to remember what each number means, and the same codes are repeated by hand across many activities. The message codes should have readable, shared names, so that the login flow and its handler clearly say "login succeeded" or "login failed", with no change in behaviour.

Today the login activity's background thread parses the server JSON. On success it stores fields such as `app.cardNum` and sends 1001. On a server-reported failure, a `JSONException`, or no response, it sets `info` and sends 1002. The handler switches on the same literals: 1001 dismisses the dialog, sets `RESULT_OK` with the user name, and finishes. 1002 dismisses the dialog and reports the failure. Nothing is wrong at runtime. The numbers just carry no meaning, and a typo in any one of them would silently stop the matching case from firing.

I'll point both the senders and the `case` labels at named fields on the shared `Constant` class: a login-success and a login-failed code. Other activities already use 1005 and 1006 for generic success and failure, so those move to shared names as well. The new fields must be compile-time constants (static final ints), or Java won't accept them as `case` labels. Their values should probably stay at the old numbers so nothing shifts. All four send sites and both cases must change together. A test should check that a successful login still finishes with `RESULT_OK` and that every failure path still reaches the failure branch.